The volume-change handling in SettingsObserver has leftover clutter. It computes a middle-volume value that is never used, and it casts the percentage calculation redundantly. The cleanup should leave the mute event and the percentage event behaving exactly as they do now.

In handleVolumeEvents, middleVolume is computed as half of m_deviceMaxVolume and then never read. When _currentVolume is 0, the method posts FTL_SPEAKER_MUTE. Otherwise it divides _currentVolume by m_deviceMaxVolume as floats, scales the result by 100 and truncates it to retVal. The float division is wrapped in an outer (float) cast that does nothing, because both operands are already floats. I'm dropping the dead variable and the redundant cast. I'm not adding a rounding step or some use for middleVolume, because either would change behaviour, and this is only tidying.

This is part of a wider cleanup. pxToDp2 gets renamed to pxToDp, and its ActionBarManager callers need updating. AudioRecord references no longer use the fully qualified name. FTLManager's parameter name is changed, and a magic flag is replaced with AudioManager.FLAG_SHOW_UI. A test should confirm that volume 0 still posts the mute event. It should also confirm that a nonzero volume gives the same truncated percentage as before, for example at the maximum volume and at one step.